The wallet recharge screen's binding looks up its toolbar under the id amineToolBar. Across the app, view ids are being brought to one spelling, and for this toolbar that spelling is amine_toolBar. The binding must register the toolbar under amine_toolBar, matching the layout, so the view is found and stays usable.

Right now WalletRechageActivityBindingImpl maps cn.renvavan.nlhz.R.id.amineToolBar to slot 3 in sViewsWithIds, between LLtitle and tvMoney. The ids used across the project are being renamed, and this toolbar's id moves to amine_toolBar. If the binding keeps the old name, it either fails to compile or binds nothing to slot 3. NewWithdrawActivityBindingImpl gets the same rename, so I keep the two bindings alike. The fix is to change only the id reference and leave slot 3 as it is, so the view count and field order stay the same.

One thing needs care. BindingAliPayActivity goes the other way and calls findViewById(R.id.amineToolBar). So it is probably not a single project-wide rename, and it depends on each layout. I still need to confirm that the wallet recharge layout XML declares amine_toolBar. A test should inflate this screen and check that the binding's toolbar field is non-null.